The section-list fragment no longer fits the ad-loading event or its parent list fragment. The event's field names and the base class's method names have moved on, so this subclass does not build. Its click handler would also no longer override anything, so taps on rows would not open the section. I want this fragment to follow the current event and base-class API. When the visible page receives its ad event, it should again show the ad and pass it to its adapter, and list taps should be handled as before.

Today onEventMainThread reads sectionIds, isHolderCreation and pub from EventLoadPub. The event now exposes sectionUids, isCurrentPage and oasPub, so those reads no longer compile. The fragment also calls updateOasPub, but the parent fragment now shows the ad through showPopup for both the query-finished path and the load-pub path. I'll call showPopup here too, so that every list page shows its ad the same way. onItemClick carries @Override, but the parent now declares onListItemClick. Left alone, this fails at build time, or at best the subclass's section-title logic would never run.

The matching logic itself stays as it is. The page uid must match. Both the event's uid string and the fragment's UIDS_SECTIONS_SELECTED string must be non-null and equal. Missing arguments count as "". The flag stays negated, now on isCurrentPage. Only then is isCurrentPageInViewPager set to true and oasPub taken from the event; otherwise it becomes false.

I'm mapping names rather than adding a compatibility layer on the event, because the parent class already uses the new names and the event is a plain public-field class. I also have to pass the ad to adapter2 through setAdUnitId instead of setOasPub. That adapter method needs a check that it exists and takes the same string. A test should cover three things. A matching event should mark the page current and show that ad. A mismatched uid or a true flag should leave the page non-current. A row click should reach onListItemClick and read the section title from adapter2.